The dubbing screen keeps its loading spinner and loading label in fields called loadingProgress2 and loadingText2. The trailing "2" says nothing, and it wrongly suggests there is a first pair or a second loader somewhere. That makes the loading code confusing to read and easy to mix up with other loading views the base activity may have. Please give these two fields names that say they belong to the dubbing content's loader. Nothing about how the screen behaves should change: the same views, the same progress updates, and the same visibility toggling.

Today the activity inflates dub_view_dubbing into contentLayout. It then binds R.id.loading to loadingProgress2 and R.id.loading_text to loadingText2. These two fields are used in a few places. onDestroy nulls them. updateLoadingProgress null-checks the progress view, calls setTargetProgress(1f) and posts message 1002 only when progress is exactly 1f, and otherwise calls setProgress. The load path resets the target progress to 0f after calling presenter.loadDubbing. setLoadingVisible passes both views to DisplayUtils.setVisibility. The "2" suffix is the whole problem. It probably exists to avoid clashing with similarly named loading fields in BaseMediaActivity, but the name does not say that.

I'll rename them to dubLoadingProgress and dubLoadingText. The prefix says these views belong to the dubbing layout, and it still keeps them apart from anything the base class may declare. I could also drop the suffix and call them loadingProgress and loadingText, but that risks hiding or getting confused with a base-class field of the same name. I haven't checked whether such a field exists, so the prefixed name is the safer choice. Moving the views into a holder object is more change than this cleanup needs.

The rename has to be complete inside this class. That covers the declarations, the findViewById bindings, the nulling in onDestroy, updateLoadingProgress, the reset in the load path, and setLoadingVisible. Both fields are private, so no other file should reference them. I'll still search the project for the old names, including reflection or view-binding helpers, to be sure. The layout IDs R.id.loading and R.id.loading_text stay the same, so no XML changes. I'll keep the existing comments on the exact-1f check and on the finish-button behaviour unchanged, because the logic doesn't change.

Edge cases stay as they are. The null guards still protect calls that arrive after onDestroy, and a value like 0.999f still only advances the bar. A test should pin that behaviour down. Calling updateLoadingProgress(1f) sets the target to 1 and sends message 1002. Any other value calls setProgress and sends nothing. After onDestroy, calls do nothing. setLoadingVisible(true) and setLoadingVisible(false) still toggle both views between VISIBLE and GONE.